The account page test checks that an uploaded icon gets a URL under /files/upload/, but never checks the stored image itself. We want the test to fetch the stored icon and confirm it has the expected width of 840 pixels. That way a regression in how uploaded icons are scaled or stored gets caught.

Today the test in AccountPagesTest uploads an icon and then checks two things. The user's iconurl matches what the server database holds for userid 1, and the URL contains "/files/upload/". The image behind that URL is never looked at, so the icon could be scaled to the wrong size, or saved broken, and the test would still pass. The test already uses BufferedImage and ImageIO for encoding, so reading the result back needs only java.net.URL.

My plan is to read the stored file through ImageIO.read on a URL built from iconurl, then assert that its width is 840. I only pin the width. I'm assuming 840 is the size the server resizes to, but I should check that against the server's resize logic and the source image the test builds. Fetching the file this way needs the test server to serve it at that URL. If ImageIO.read returns null, the test fails with a null pointer instead of a clear message, which is acceptable here. No other code needs to change.